In the code generator base class, the EventMap that holds the ordered list of trace events is stored in a field called "simulator" and exposed through getSimulator(). The name is misleading: nothing here simulates anything. The object only maps transitions to trace event strings and counts them. Subclasses and readers have to guess what "simulator" means, and it is easily confused with the external statediagram simulator mentioned in generated comments. Please rename the field, its initializer, the accessor and the local variables so they describe what they hold. Generated output must not change.

Right now the constructor of StateMachineCodeGenerator calls initSimulator(sm). That method asks the StateChart for its prepared transitions, passing the root state, NOT_ESCAPEESCAPE_QUOTATION_MARKS, RESOLVE_TRANS2_CHOICES and true. It then builds an EventMap and loads the transitions into it. The result sits in a private field called simulator, and subclasses reach it through the protected getSimulator(). Everything that reads it uses it only as a list of events: getTraceEventCount, writeTraceTable, the traceEventCall path in transition writing, and the three trace-file writers for C, C++ and Java. Each of those three writers also pulls the map into a local variable named simulator.

The problem is only the name. The type already says EventMap, and all the calls go to getEvents() and getEventCount(). "Simulator" suggests a runtime model, and it clashes with the generated comment that talks about sending simulation strings to the statediagram.simulator over UDP. Someone reading getSimulator().getEventCount() in the Rust generator could reasonably wonder whether a simulation runs at generation time. The names should say what the object is.

I'll rename the field to eventMap, initSimulator to initEventMap, getSimulator to getEventMap, and the local simulator variables in the trace writers to eventMap. Another option would be to keep getSimulator as a deprecated alias next to the new accessor. I don't think that is worth it here. The accessor is protected, and its users are the subclass generators in the same code base, so I can update them in the same change rather than leave two names for one thing. I also don't want to change EventMap itself or how it is loaded. The prepareTransitions arguments and the load call stay exactly as they are, so event order and count cannot drift.

One detail to watch: a local variable named eventMap in the trace writers will shadow the private field of the same name, but those methods go through getEventMap() anyway. Still, I'll keep the locals consistent with the field name so the code reads uniformly. The comment strings that mention "statediagram.simulator" refer to the external tool, not this object, so they stay untouched. They end up in generated files, and changing them would change the output.

Other files need updating too. CSharpGenerator calls getSimulator().getEvents() when it writes the traceEvents array, and RustGenerator calls getSimulator().getEventCount() to size TRACE_EVENTS. Both move to getEventMap(). Any other subclass or helper that calls getSimulator probably needs a look as well. A project-wide search should find them, and the compiler will flag anything I miss, since the old method will no longer exist.

For testing, the point is that behaviour is identical. The useful check is regenerating code for a few state charts in each target language with tracing on, then comparing the output byte for byte with what it was before. That means the trace event arrays, the TRACE_EVENT_LEN define with its count plus one, the std::array size, the __INIT__ terminator and the Rust TRACE_EVENTS length. Existing generator tests that snapshot output should keep passing without any edits, and that is the real confirmation the rename is purely cosmetic.